When saving a compressed bitmap to a file, the saver decodes the compressed JPEG bytes back into a second full Bitmap and then simply recycles it without using it. That decode costs CPU time and a whole extra bitmap's worth of memory on every save, which can push large images toward out-of-memory errors. The save should produce the same file without this wasted decode.

Right now saveCompressedBitmap compresses the input bitmap into a ByteArrayOutputStream, lowering the JPEG quality until the output fits under maxSize. After that it wraps baos.toByteArray() in a ByteArrayInputStream and calls BitmapFactory.decodeStream to build a new Bitmap, bm. The file is then created under fileDir/fileName and written through a BufferedOutputStream. As far as I can tell from this method, bm is only touched again in the finally block, where it is recycled. So the decode allocates a full-size pixel buffer plus another copy of the byte array and never uses them. The cause is simply a leftover step.

The fix is to drop bm, bais, the decode, and their cleanup in finally. I'll also remove the BitmapFactory and ByteArrayInputStream imports, since nothing else in the file should need them. The finally block still recycles the input bitmap and still closes baos and bos, so the cleanup rules stay as they are. A test should check that the written file has exactly the bytes held in baos, and that its size is under maxSize for a large input. It should also check that the input bitmap is recycled on both success and failure.